Two gaps in how the app applies its downloaded configuration. First, a freshly downloaded secondary splash archive (node_assets.zip) never replaces the one in use, so the splash keeps showing old assets. It should be swapped in the same way the UI archive already is, and a damaged or missing archive must not wipe out the one that works. Second, the home configuration cannot describe a livestream tile. The home screen needs one, with a label (defaulting to "Livestreams"), a cover image URL and a size, so operators can feature live streams.

The UI archive already has a promotion step: a downloaded .tmp file replaces the production archive before it is opened. Nothing does this for node_assets.zip, so a download lands as node_assets.zip.tmp and secondarySplashZipFile never sees it. I'll add a static initializer on SybeMexConfig that mirrors the UI one. If node_assets.zip.tmp exists, it deletes node_assets.zip and renames the temp into its place, then opens the production file as a ZipFile. On IOException it logs through Logger.iLog and leaves secondarySplashZipFile as it was. That covers a missing file, since FileNotFoundException is an IOException, and a corrupt one. There is one edge I should note. If the delete succeeds but renameTo fails, no production file is left, the open fails, and the field keeps its earlier value. Where this gets called during start-up, probably next to the UI archive's initializer, still needs a look.

For the tile, the tile parser's switch has no case for livestreams, so such an entry would drop to the default branch and become a bare TileModel. I'll add an STD_LIVESTREAM case that builds a LivestreamTileModel. It takes the label with "Livestreams" as default, the "image" string as given (null if absent) and the optional size. The image is stored as a raw URL, not run through the landscape/background helpers, because the tile fetches it each time it is shown. The enum constant, the model class and the tile's view also have to exist.

Tests should pin down three archive cases. With a temp present, it becomes node_assets.zip and is opened. With only production, that file is opened. With neither, the field stays unchanged. For the tile, a livestream entry without label or image should give "Livestreams" and a null image, with the size parsed.